The cat list cards misbehave in a few ways. When saving a card as an image fails, the app still says it was saved and shows the path. Long-pressing a card to save it also opens the feed dialog when the finger is lifted. After scrolling, recycled cards show stacked layers from earlier cats. A card with no background can keep the picture of another row. A saved image may not show up in the gallery, or it shows up with the wrong type. Each card should show only its own cat and background. A long press should only save, and a failed save should say so.

The long-click handler builds a path under the external storage "Catcha" folder from the group name and calls saveFrameLayout on the card view. It then shows the R.string.saved toast with the path, whatever happened. saveFrameLayout returns nothing and catches every exception silently. So a failed mkdirs, an unwritable path or a compress error still reads as success. I'll make it return a boolean, true after the file is flushed and closed and false from the catch. The caller then shows R.string.save_failed on failure. I want the same contract in the other adapter's copy of this method, where a failed save must also stop the share intent, so the two stay consistent. A save_failed string resource is needed for this.

Inside the method the order is also wrong. MediaScannerConnection.scanFile runs right after compress and before flush and close, so the scanner can see a partial file. It is also told "image/jpeg" for a PNG. I'll move the scan to after close and pass "image/png". The stream is declared inside the try, so an exception after it opens leaves it open. I'll hoist fos to a nullable local and close it quietly in the finally, next to destroyDrawingCache. Closing it a second time after a normal close is harmless, and this avoids restructuring into try-with-resources.

The long-click listener returns false, which tells the framework the event was not consumed. The @OnClick handler on card_view, which opens the feed dialog, then fires as well. Returning true fixes that. I'll return true on every path, including the level_low and permission branches. A long press is never meant to feed.

The binding problems come from view recycling. In onBindViewHolder the ImageViews from cat.catGen are added to holder.cat_view, but the FrameLayout is never cleared. A reused holder collects layers, and the old cat shows through under the new one. I'll call removeAllViews before the loop. I could instead cache the layers per holder and only change their images, but catGen returns fresh ImageViews. Clearing is simpler and matches what the selectable family adapter needs too.

The background has the same kind of bug. A stored value of 0 skips setImageResource, so the image view keeps whatever the last row set. Any nonzero value indexes backgrounds at value minus one. I'll add an else that calls setImageDrawable(null), so 0 really means no background on a recycled card as well. The comment there should describe this.

For tests, I'd fill the database with enough cats to force recycling and scroll to the end. Then each visible card's cat_view should hold exactly the layer count one catGen call produces, not a multiple of it. A card whose row has background 0 should have a null drawable. A long press on a card should return true and should not open the feed dialog. A save that cannot write should show the save_failed toast rather than the saved one. The family selection tests can probably reuse the scrolling helper.